The import block at the top of this Kotlin file, which pulls in the app's fragment and dialog fragment classes, is in no clear order. SupportDialogFragment, ActivateBuyerFragment and CustomerFragment are tacked on after OutstandingFragment. SearchSmartOrderFragment, StockAndSaleFragment, ShortBookFragment and SupplierPriorityFragment are scattered through the middle. That makes the block hard to scan and invites duplicate or conflicting edits. The imports should follow the usual lexicographic order so the file reads cleanly and matches what the IDE's optimize-imports produces. Behaviour must not change.

Today the ui imports from com.alrotia.mahaveer.productlist run roughly alphabetically until they stop doing so. AddSellerFragment is followed by SearchSmartOrderFragment and then DashBoardFragment. StockAndSaleFragment, ShortBookFragment and SupplierPriorityFragment sit between the item fragments and OrderStatusFragment. The dialogFragment import and the ActivateBuyer and Customer fragments come last. These were probably appended as features were added rather than placed where they belong. The class compiles either way, but the drift produces noisy merges whenever someone else runs optimize-imports.

I'll reorder the block without adding or dropping any import. The ui.dialogFragment package sorts before ui.fragments, so SupportDialogFragment moves up first. ActivateBuyerFragment, AddSellerFragment, CustomerFragment and DashBoardFragment follow. The Item*, OrderStatus* and OutstandingFragment entries stay in their current relative order. SearchSmartOrderFragment, ShortBookFragment, StockAndSaleFragment and SupplierPriorityFragment close the group, sorted by name. I'm sorting the whole block by full name rather than only moving the few stragglers, because a partial fix would leave the next person guessing what convention is in force. The surrounding imports, CallBackInterface and ChemList before and SellersDataViewModel after, already fit and stay where they are.

Nothing else in the file needs to change, since only the order of imports moves. The only check is that the count and set of imported names is identical before and after, so no unused or missing import slips in. No new test is warranted: a normal build plus the existing UI tests, such as the short book flow, are enough to show that behaviour is unchanged.